Bullet spawners placed in the map can only fire the generic custom bullet. A level designer who wants a spawner to shoot one of the existing enemy bullets, such as a machine-gun round, an energy wave, a bouncy ball or a laser, has no way to ask for it. I want a spawner's "bulletTypeName" attribute to pick the enemy bullet class it fires. That bullet should leave from the spawner's position and direction at the spawner's speed, behave like its own kind, and collide normally. Spawners without the attribute should keep firing custom bullets exactly as they do now.

Today `CustomBullet.spawn` always takes a `CustomBullet` from its own pool, fills it from the `BulletData`, and returns null when the pool is empty. `BulletSpawner` reads spawnInterval, speed, maxNoOfBullets and similar attributes, but it has nothing that names a bullet class. The enemy bullet classes already have static pools, and `Bullet` creates them in its loading routine when `isListed` says the class is in use. `BouncyBallBullet` and `LaserBullet` are not set up there yet, so their pools would never be filled for a spawner.

The spawner will read `bulletTypeName`. `CustomBullet.spawn` will hand off to a new static `Bullet.spawn` when the name is non-null and return null itself. Callers are already told to check for null, and the named bullet registers itself with the map, so the caller has nothing more to do. I still need to confirm that the name actually reaches `BulletData.bulletTypeName` from the spawner. I also need to check what `getStringAttribute` returns when the attribute is missing. If it gives an empty string rather than null, every plain spawner would go down the new path and report an empty pool.

Inside `Bullet.spawn`, three kinds have their own spawn logic, so I call it directly: `LaserBullet.spawnFromPool`, `RoundingBullet.spawnFromPool` and `BouncyBallBullet.create`. For the rest I map the name to the pool with an explicit switch. Deriving the field by reflection is not an option because the field names are inconsistent: `bombPool`, `airPool`, `missilePool`, `magneticPool`, `energyWavePool` and `bulletPool` all appear. The switch also acts as a whitelist, so a typo in the map cannot reach an arbitrary class. The class object for `getObject` is still looked up by name in `CustomBullet`'s package, which assumes these classes live in that package. If the lookup fails, the result is simply null.

A name with no pool, a class that cannot be found, and an empty pool all end the same way: `reportPoolEmpty(name)` and a null return. When a bullet is found, I reset it with `prepareForReuse`, load the data, and set its speed and velocity from `dirX`, `dirY` and `speed`. I switch to the shot's animation only when the bullet has a spine skeleton that actually contains that animation, because many of these classes have their own visuals and a missing animation should not break them. Some kinds keep state of their own. `KomodoMissile` keeps its own target, `AirTargetMissiles` keeps a marker, and `MagneticBullets` keeps a centre. I give them the gameplay player and the bullet's own position, which is probably the muzzle once `loadBulletData` has placed it. Then `applyBulletData` runs, and the bullet goes into the map's entity and collision lists through `EntityCreatorAlphaGuns2.addtoEntityAndCollisionList`.

In the loading routine I add `BouncyBallBullet` and `LaserBullet` pool creation, using the same `isListed` guard as the other classes. Their spawn paths presumably draw from those pools.

Tests should cover several cases. A spawner naming `MachineGunBullet` should yield a `MachineGunBullet` with velocity equal to direction times speed, and that bullet should be in the collision list. A spawner with no name should still produce a `CustomBullet` exactly as before. An unknown name should report once and return null without throwing. An exhausted pool should do the same. A `KomodoMissile` should target the player, and a `MagneticBullets` should have its centre at its spawn position.